The hand-written Parcelable wrappers for our routine model classes, including the one for RoutineRemindSchedule, still depend on the project's own `parceling` package for their per-parcel context and for ParcelWrapper. They already use the Parceler library's ParcelerRuntimeException, so each wrapper mixes two parceling stacks. I want every wrapper to rely only on the Parceler library, including Parceler's ParcelWrapper, so the code we pass around matches what that library works with. The parcel layout, the sharing of repeated instances and the loop error must not change.

Right now RoutineRemindSchedule$$Parcelable writes through a ParcelContext taken from the local `parceling` package. The write path asks getHandle for the instance. A result other than -1 means the instance was already written, so only that int goes out. Otherwise assignHandle's result is written, followed by date as a serializable, is_sent as 1 or 0, and routine as a string. The read path takes the handle first. If hasHandle reports it, the code throws ParcelerRuntimeException when isInProgress is true, and otherwise returns getInstance. If not, it calls reserveHandle, creates the object, registers it with putInstance, reads the fields in the same order as write, and finally binds the object to the handle read from the stream. The class also implements the local ParcelWrapper. It already imports the exception from org.parceler, so only the context and wrapper types tie it to the local package.

The goal is to move to Parceler's own IdentityCollection and ParcelWrapper. Those are probably what the library's wrap and unwrap helpers expect, but I should confirm how the wrappers are consumed. Each ParcelContext call has a direct counterpart. getHandle becomes getKey and assignHandle becomes put(Object). hasHandle becomes containsKey and isInProgress becomes isReserved. getInstance becomes get, reserveHandle becomes reserve, and putInstance becomes put(int, Object). I could keep ParcelContext as an adapter over IdentityCollection, or make it extend that class. Either would leave two ParcelWrapper interfaces in play and add an extra layer to code that only forwards calls, so I would rather use the library types directly.

The static write and read methods take the context as a parameter, and sibling wrappers call them with a shared context. For example, RoutineProfileReferences$$Parcelable passes its context into RoutineCategory$$Parcelable.write, and RoutineReminder passes its context along for references. So every $$Parcelable that calls into another has to switch in the same step, or the signatures stop matching. RoutineSchedule, RoutineReminder and RoutineProfileReferences are part of that group, and probably others are too. Afterwards I need to check whether anything still imports the `parceling` package before deciding whether it can go.

There are a few edge cases to check. The "already written" test compares against -1, so I need to confirm that IdentityCollection.getKey also returns -1 for an unseen instance. The calls put(reservedId, obj) and put(obj) are overloads, and the int plus Object form has to resolve to the keyed variant. That looks fine, but it is worth a look. The reserve, put, read-fields, put order stays as it is, so the loop check keeps its current meaning. The loop message text stays unchanged, typos included, because callers or tests may match on it. The field order stays handle, date, is_sent, routine, so parcels look the same as before.

Tests should round-trip a RoutineRemindSchedule with a null date and with a real one, with is_sent both true and false, and with a non-null routine string. A second test should write a graph where the same instance appears twice, for example through RoutineReminder's references. After reading, both places must point to one object. The wrapper should also be usable as org.parceler.ParcelWrapper, returning the wrapped object through getParcel.